The ink renderer misbehaves in several related ways. A changed node that has no renderer crashes the refresh pass with a null dereference instead of being ignored. The computed refresh region keeps only the last rectangle, so some changed areas are not redrawn. Replacing the node tree or disposing the renderer leaves the old tree's listener attached and old render elements behind, which leaks memory and lets stale events reach the renderer. Refreshes should be complete and crash-free, and tree swaps and disposal should leave nothing behind.

In the loop over `changingNodes`, the renderer comes from `getGraphicsNodeRenderer` and is cast to `GraphicsNodeRI`. `replaceData(node)` is then called on it before the `renderer != null` check, so that check is useless and a node without a renderer throws. I'll move the call inside the null check, so such nodes are skipped instead of throwing as the comment describes. In the bounds helper, the rectangle is mapped through `globalTransform` and then written into `renderBounds` with `set`. That discards whatever earlier calls contributed. Since this probably runs once per changed node to build one dirty region, it should be `union`. A test with two distant changed nodes should get a refresh rect covering both.

When a different tree is set, the code reassigns `mNodeTree`, rebuilds and updates the cache, but does nothing about the old tree. The old tree keeps `mCacheEventListener1` registered, and `mRenderElements` keeps the previous renderers. I'll detach the listener from the old tree first, guarding against null, and clear `mRenderElements` before `buildRenderer()`. Clearing the map is better than relying on `buildRenderer` to overwrite entries, because nodes missing from the new tree would otherwise linger. `dispose()` has the same leak, so it gets the same detach and clear before nulling `mNodeTree` and disposing the cache.

Setting the same tree again must stay a no-op, and it does, because the `inkData != mNodeTree` guard is unchanged. I should check that the listener is always added with the same `mCacheEventListener1` instance and cast to `EventTarget`, so removal actually matches. Tests should confirm that events fired on a replaced or disposed tree no longer reach the renderer.